The family member report screen only has tests for the empty case, where the member doesn't share their data or has no night. There is nothing covering a member who does share. That leaves the day, week and month tabs and sharing a member's night by link unchecked. A test is wanted that seeds real nights for another member and checks each tab and the share link.

The Nights helper already does what the new family test needs. Its eveBefore picks an evening some weeks back by weekday, morningAfter gives the day a night belongs to, and upload sends a night of a given length and deep share. But the class and these methods are package-private in the report package, and the family test lives in a different package. It also needs the member, not me, to be the one uploading, which is why Driver gets a static signIn split out of main. I'm making Nights public along with the three methods the test calls. The other overload of upload and helpers like daysAgo and day can stay package-private.

Copying the upload logic into the family package would duplicate the zip, token and upload sequence, so I'd rather widen visibility. For the same reason, DayViewJobTest.sleepPoints becomes public, and ShareJobTest's copyLink and clipboard become public and take a FragmentActivity instead of a RecordActivity. The test should check three things: 960 chart points for an 8-hour night, visible week data, and a month calendar cell on the morning after the last night with a score level above zero.